The shared composable content lambdas for the billing dialog (list items, dialog buttons and top app bar slots) currently return `z4.w_2.a` at the end of every branch of their `invoke`, rather than the standard Kotlin `Unit`. Other composable lambdas across the UI do the same. It is unclear what that value is. Anything that expects a lambda to return `Unit` may get an object it does not recognise.

Every slot in this dialog should return `kotlin.Unit.INSTANCE`, matching the rest of the UI code. The aim is to make the return value obvious to readers and to the Kotlin runtime alike.

The `invoke` in `BillingDialogSlots` is one large switch on an index. Each case casts `p0` to the receiver it needs. Item slots use `r.a_2`, column or button slots use `q.X_2`. The case then either emits its content through the composer or skips, and ends with `return z4.w_2.a`. Cases 0 through 28 each have their own body. The default branch serves index 29, which per the comment is the same as case 25, and any unlisted index. Every one of those exits hands back the same `z4.w_2.a` value.

The problem is that value itself. The method is declared to return `Object`, so the compiler accepts anything. But these lambdas stand in for Kotlin function types whose result is `Unit`. Returning some other singleton means a caller checking the result against `Unit`, or Kotlin code consuming these lambdas, probably sees a mismatch. At the very least the code does not say what it means. `kotlin.Unit.INSTANCE` is the canonical value, and it makes the intent plain.

I plan to import `kotlin.Unit` and change each `return z4.w_2.a` to `return Unit.INSTANCE`. The sibling lambdas I am changing at the same time, `RequestFormScreen` and `ForwardingLambda`, hoist a local `Unit unit = Unit.INSTANCE`. They can do that because they already had a local holding the old value. Here, each case returns the constant directly and there is no shared local, so a direct return is the smaller, clearer edit and keeps each case self-contained. I am not keeping the old name around as an alias, because that would preserve the confusion this change is meant to remove. The signature stays `Object invoke(...)`, so nothing upstream has to change. `z4.w_2` is referenced fully qualified in this file rather than imported, so there is no import to drop. I still need to check whether anything else in the file uses `z4.w_2`.

Coverage of every exit is the main edge case. In each case the `return` sits after the block that either emits content or takes the skip path. That means one replacement per case covers both the composing path and the skipping path. I have to be sure I reach all 29 numbered cases plus `default`. If one is missed, a single slot, such as the index-29 fallback or an out-of-range index, would quietly return the old value while the others do not.

The same substitution is needed beyond this file. `ComposeLambda3`, `DownloadStatusContent`, `StatRow`, `IconTextLambda`, `QuestionContent`, `TopicListContent`, `ScoreSummary`, `ProfileSetupContent` and a number of other content lambdas all end with `z4.w_2.a`. In `ItemRowContent` and `ForwardingLambda` the `z4.w_2` import is replaced outright. There are probably more files, so I will search the project for remaining `z4.w_2` references rather than trust a hand-made list. I also need to check whether anything still relies on `z4.w_2.a` being the returned object.

A test should construct the lambda with each index from 0 through 29, plus one index outside that range. It should invoke each one with a composer and assert that the result is identical to `Unit.INSTANCE`. The test should cover both the path where the composer renders and the path where it skips, since both pass through the same return. A project-wide check that no composable `invoke` still returns `z4.w_2.a` would guard against regressions in the other lambdas.